In MessageUtil, two helpers, openBackgroundDataSettings and createDispatchFolderDialog, take parameters with meaningless names such as z, i, i2, j, arrayList and i3. Anyone reading or calling them has to trace the body to learn which int is the dialog id and which is the request code, what the long means, and what the booleans toggle. Callers can easily swap two int arguments without noticing. The parameters should carry descriptive names, and the inline comments should use those names, while behaviour and signatures stay exactly as they are.

Right now openBackgroundDataSettings builds an intent for the background-data-restriction settings screen, adds flag 131072 (the comment says that is FLAG_ACTIVITY_REORDER_TO_FRONT), and, if the intent resolves, calls startActivityForResult with i when z is true, or plain startActivity otherwise. createDispatchFolderDialog builds an AlertDialog. On OK it starts RuleListActivity for result with "folder_id" set to j, the address list in "extra_key_add_rule_address_list", and request code i2, then removes dialog i. On Cancel it removes dialog i, calls showMoveToast with j and i3, and finishes the activity. The last boolean z only picks the icon variant through ResourceManager.getDrawableId. The only problem is readability: two ints of the same type sit next to each other in one signature, and nothing tells them apart except how the body uses them.

I will name each parameter after the role it plays in the body. In the settings helper, z becomes forResult and i becomes requestCode. In the dialog helper, i becomes dialogId because it is passed to removeDialog. i2 becomes requestCode because it goes to startActivityForResult. j becomes folderId because it fills "folder_id" and is passed to showMoveToast. arrayList becomes addresses, and i3 becomes movedCount because it is the count handed to the move toast. The final z becomes isSimple, since it seems to select a simpler drawable variant. That reading is probably right but is worth checking against getDrawableId's parameter. I will also update the existing comments so they describe the code with the new names.

I won't wrap the arguments in a holder object or reorder them. Either choice would force every caller to change and risk real behaviour changes, and the goal is clarity at no cost. Renaming Java parameters does not change the signature's types or order, so callers compile unchanged. The anonymous listeners capture these parameters, and the ones they use are already final, so capture keeps working. I need to update every reference inside both listener bodies so that no old name is left behind.

No behaviour changes, so an existing test should pass without edits. If anything is to be pinned down, it is that OK launches RuleListActivity with the right folder id, address list and request code and removes the right dialog, and that Cancel removes the dialog, shows the toast with folderId and movedCount, and finishes. The settings helper should still pick startActivityForResult only when forResult is true.